When a new chats list is opened and a chat update arrives while it is still doing its first load, the list can show some chats twice, because the two fill the table at the same time. Each chat should appear exactly once, whatever the timing.

The initial load in ChatsListView starts a background thread. That thread fetches the chats from the controller, clears the table, adds the rows in batch mode and then calls updateMenu. The comment I am adding notes that updateChats already serialises its own work on object. The initial load does not take that lock. So an update that lands during the first load can run its clear between this thread's clear and add, or the reverse, and both sets of rows end up in the table. The fix is to wrap the whole fetch, clear, add and menu refresh in synchronized (object), the same lock updateChats uses. That way the two cannot interleave. I am not inventing a separate lock or moving the work to the EDT, because matching the existing monitor is the smallest consistent change. It also keeps the table and menu logic unchanged.

The test needs to pin down that a freshly constructed list followed immediately by updateChats ends up with one row per chat. Checking the item count against getChats().size() does that. Because the race window is tiny, the test repeats this many times on the EDT, waits briefly, and then checks every list.